The IM manager still reaches for a set of helpers whose names say nothing about what they do. Crash reports go through `g.a().d`, events through `c_2.d().m`, and there are also `JsonParser`, `ThreadUtils`, `AppInfo.getApplication()` and `PrefsHelper.cache`. The rest of the codebase, such as the chat-room utilities, the user session and the system-notice handler, now uses the project's standard crash reporter, event bus, JSON utility, main-thread executor and app-context accessor. This class should use those same facilities, so it builds against them and reports, posts and parses the way everything else does. Connection, retry and messaging behaviour must stay as it is.

Today `ImManager` reports diagnostics by wrapping a message in a `Throwable` and passing it to `g.a().d`. It does this when the database opens, on a connection error, and when the user info or the token is missing. It posts `RongYunLoginSuccessEvent`, `LoginOutEvent`, `UpdateUserRelationEvent`, `RefreshTotalUnReadCountEvent` and `SendPrivateMsgIncrEvent` through `c_2.d().m`. It parses the extra JSON and the block info with `JsonParser.parse`. It hops listener notifications onto the UI thread with `ThreadUtils`, and it reads `official_notice_count` from `PrefsHelper.cache`. What `g`, `c_2` and those helpers are is unclear from their names. The sibling files have already settled on `FirebaseCrashlytics.recordException`, `EventBus.getDefault().post`, `MCJsonUtil.fromJsonClass`, `AppInfo.application` and `PrefsHelper.getDefault()`, so this class is the odd one out.

The mapping is mostly one to one. Each `g.a().d(Throwable(...))` becomes a Crashlytics `recordException` with the same message text. Each `c_2.d().m(x)` becomes an EventBus `post(x)` carrying the same event and arguments, for example `LoginOutEvent(2, "", 5)` on `RC_CONN_TOKEN_INCORRECT` and `LoginOutEvent(2, "", 2)` when kicked offline. The JSON calls keep their `?: return` / `?: return ""` guards, which means `fromJsonClass` must return null on input it cannot parse rather than throw. `UserSession` uses it the same way, but I still want to confirm that. The preference key `official_notice_count` and its default of 0 stay the same. Only the accessor changes, to `getDefault()`.

Threading needs care so ordering doesn't shift. The error path of the media send used `postToUiThread`, which always defers, and the comment there explains that the caller's callback may run first. I'm mapping it to `AppExecutor.instance.post`, which keeps the deferral. The `runOnUiThread` calls in `sendMessage` map to `runNowOrPost`, which runs inline on the main thread and posts otherwise. I should check that `AppExecutor` really has those semantics before relying on them, and I'll update the comments to name the new calls.

`UserSession` changes shape. `rongToken` is now a non-null `String` property that falls back to `""`, and it gets function aliases for `getUserInfo` and others but no `getRongToken`. So I read `userSession.rongToken` as a property. I declare `token` as `String?` explicitly, because it may be replaced by the session user's token, which can be null. The existing `token == null || token.isBlank()` check still covers both the empty default and null. `AppInfo.getApplication()` becomes the `AppInfo.application` property, matching how the chat-room utilities use it. The retry-on-`RC_CLIENT_NOT_INIT` logic stays as it is: the counter, the 2 s to 10 s delays and the toast text.

Outside this class, every subscriber to these events has to be registered on the default EventBus. If any still listens on the old bus, login-out and unread-count refreshes would silently go nowhere, so the subscribers need a look. Crashlytics also has to be initialised before `loginRongYun` can run. Other callers of the old helpers probably need the same migration.

Tests should pin these down. An incorrect-token error posts exactly one `LoginOutEvent(2, "", 5)` and does not retry. Being kicked offline posts `LoginOutEvent(2, "", 2)`. `buildExtra` returns `""` for unparseable extra. The unread total equals the stored official count plus the Rong count. An empty stored token with no session token returns before connecting. The send callbacks should also still reach listeners on the main thread, in the same order as before.